The generated view-binding classes, including PostSetupCalendarBinding2 and the ones for lending KYC, quests and round-off, find their child views through `d_2.m` in `com.google.common.reflect`. Its name says nothing about what it does, and it sits in a general-purpose library package rather than in view binding. That makes the bind code hard to read and trust, and it ties every binding to an unclear dependency. I want these lookups to use the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same views are required, and the same error is raised when one is missing.

Today `bind` in PostSetupCalendarBinding2 walks a fixed chain of ids from `IdIds`. It starts with `btnSaveNow`, then `calenderView`, `clCalendarContainer`, `clSelectedAmount`, `scrollView` and `toolbar`, followed by the `tvSelect…`/`tvTotal…` text views. Before each lookup it stores the id in `i`. It calls `d_2.m(i, view)`, casts the result to the expected widget type and nests the next step inside a non-null check. The calendar view and the toolbar are included layouts. They are passed to `PostSetupCalendarBinding.bind` and `NetworkStatusBinding.bind`, which can throw on their own. Several found views are only null-checked and never kept, so the layout must still contain them.

The problem is the lookup itself. `d_2.m` is imported from `com.google.common.reflect`, and what it does is unclear from its name or its package. The file already depends on `androidx.viewbinding` for the `ViewBinding` interface. That library provides `ViewBindings.findChildViewById(View, int)`, the helper meant for exactly this "find a required child by id" step. Using it makes the intent plain and removes the odd dependency from the binding classes.

I'll swap the import of `d_2` for `androidx.viewbinding.ViewBindings` and replace each call in place. I won't inline `view.findViewById` instead. The library helper is what the rest of the binding pattern expects, and it returns null on a miss, so it fits the existing null-check chain without further edits. I'm also leaving the deep nesting, the `i` bookkeeping, the casts and the final exception alone. Restructuring them would widen the change and risk altering which id gets reported.

The main trap is argument order. The old call takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Since both are an `int` and a `View`, a mechanical replace that keeps the order would not compile, which at least makes the mistake loud. I'll still check every call site. A subtler point is semantics. `findChildViewById` searches the root's children and their descendants, not the root view itself. I still need to confirm that `d_2.m` behaves the same way. If it also matched the root, a layout whose root carries one of these ids could start failing. That is probably not the case here, but it needs a look. Null returns keep driving the same branch, so the reported missing id should not change.

The same replacement applies to the other binding classes that import `d_2`: LendingKycGetStartedBinding, QuestWinCouponBinding, RoundOffAutomateSuccessBinding and the further ones in the set. They follow the identical `(id, view)` to `(view, id)` pattern. Once nothing references `d_2`, it may be removable, but I'll search the project for remaining callers before touching it.

For tests, I want binding this layout from an inflated view to succeed and to populate the kept fields, including the nested calendar and toolbar bindings. I also want a test that removes one required id, for example `tvSelected`, which is checked but not stored, and asserts that `bind` throws with a message naming that id. A third case should cover an included layout missing one of its inner ids, to confirm that the nested binding still fails on its own. Equivalent checks on one of the other bindings would show the replacement is consistent across files.